Visibility calls on views across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers must remember or annotate what each number means. The code should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In WebBrowseViewClient, onPageStarted shows the progress bar with setVisibility(0) and onPageFinished hides it with setVisibility(8). Those values are View.VISIBLE and View.GONE. The same bare literals appear in DetailWebViewClient, the friend list adapter and its click listener, the drop-down panel and its gesture listener, the brand and category adapters, GestureTabLayout and the zoom hide listener. That includes comparisons like getVisibility() != 0. Some places even carry comments such as "8 is View.GONE" to explain the number. The fix is simply to use the constants. It is purely mechanical, since the constants have the same values. I am not adding a shared helper such as show/hide, because the call sites mix three states and comparisons.

This file needs an import of android.view.View, as the gesture listener does. I should check the others for that import too. The explanatory comments become redundant and can be dropped or left. Nothing should change at runtime. A quick check that the progress bar still appears on page start and disappears on finish is enough.